The purple-dot "on pick new dot" repository factory, and its sibling factories in the home-module and FnB purple-dot packages, refer to a null checker, a Factory interface and a Provider2 type from packages whose names are unclear and differ from file to file. Those packages probably do not resolve against the project's dependencies, so the DI layer does not build. The factories should compile and plug into the Dagger component graph and standard javax.inject providers like any other generated factory. Their behaviour should not change: the same lazy lookup of the data source and the same non-null check on the provided repository.

Today this factory implements a Factory<PPDOnPickNewDotRepository> and holds a Provider2<PPDOnPickNewDotRemoteDataSource>. Its static providePurpleDotOnPickNewDotRepository hands the module's result to NullChecker.checkNotNullFromProvides. Those types come from packages named inject and provider. The sibling factories import the same simple names from injection, providers, internal and inject. The prefixes are inconsistent and do not look like any library the build supplies. Probably none of them resolve, and even if a stray Provider2 existed, the component wiring would almost certainly pass javax.inject.Provider instances, not that type.

I'll point each reference at the real runtime types. Factory comes from dagger.internal. The non-null check becomes dagger.internal.Preconditions.checkNotNullFromProvides, which has the same name and role. The provider field and the constructor and create() parameters become javax.inject.Provider. I could add shim classes named NullChecker and Provider2 so the old imports resolve, but that creates a second, incompatible provider type that Dagger components cannot pass. It also leaves the package names inconsistent, so I'm not doing that.

The behaviour should stay the same. The constructor still stores module and remoteProvider without checking them, so a null one fails only when get() dereferences it, as its comment says. The provider is still read only inside get(). The check still throws if the module returns null. This file is generic, so it needs no cast. The raw-typed MREC06 and MRNK01 factories keep their explicit casts after the check. Their comments still name NullChecker and could be updated. The other factories in these packages that use the same imports need the same treatment, and the remaining ones still need a look.

Tests should check three things. The module compiles against Dagger and javax.inject. create() with a javax.inject.Provider returns a factory whose get() yields the module's repository built from the provided data source. A module returning null makes providePurpleDotOnPickNewDotRepository throw NullPointerException rather than return null.